The personal news editor opens its image cropper (cover, multi-image, and paragraph images) through an outdated Navigator helper, while the rest of the app is moving to a consistent set of Navigator entry points. The editor should use the standard frameless crop entry, with the same aspect ratios and result handling.

Today the cover picker, the picker that takes existing images, and the paragraph image click all call Navigator.openCropWithAspect with a 1:1 aspect and request codes 105 or 106. The multi-image picker uses a 9:2 aspect with request code 20, and every call passes true for the flag. Other screens, such as the subscriber form, are moving the same calls to startCropWithoutFrame. Keeping this editor on the old name would leave it out of step and would probably break once the old helper is gone. I am swapping the call name in all four places and leaving the argument lists as they are. The old helper's behaviour may have differed, so I will not add a frame option here.

I still need to check that startCropWithoutFrame reads the boolean and the aspect arguments the same way the old helper did. Its results must come back to onActivityResult under the same codes, 105, 106 and 20. A test should open each entry point, then confirm the requested aspect ratio and that the result reaches the right cover, paragraph or list slot.